In the image screens, the move, export, batch, copy and menu buttons in the selection bar do nothing when tapped, even though the screen already handles these actions. Titles and counts also do not show when a subclass first sets up its views. Both should work from the first display.

Today onInitViews calls super.onInitViews before it looks up any of its own views. It then binds viewFlipper, backButton, selectButton and titleView, and wires click listeners only on back and select. The moveButton, exportButton, batchButton, copyButton and menuButton ids never get this activity as their listener, so onClick never sees them. On top of that, the base class's init runs before fields like titleView, topLayout and bottomLayout are assigned. Any subclass hook that runs inside that path and tries to show a title or a count probably finds those fields null.

I plan to loop over the selection-bar ids and set the listener only where findViewById returns a view, because not every layout has all five buttons. I will move super.onInitViews so it runs after the bindings but before initViews and the animation setup. Moving it to the very end is the other option, but then initViews would run before the base init, and I doubt that is safe. A test should tap each bar button by its label, which the click helper now matches exactly, and check that the action runs. It should also check that the title shows right after launch.